Many screens and models each pass their own literal 20000 as the "rows" size when they fetch a single unpaged list page. If that limit has to change, it must be found and edited in many places, and the copies can drift apart. We want one shared value that every such request uses.

In AllocationSerchActivity the search sends "rows" as the literal 20000 and "page" as 1 to api/v1/StoreChange/GetSearchListForAPI. The comment explains that this single large page stands in for paging, because the result screen has none. The same literal appears in the operation search, storage warning search, the order, transfer-verify, temp out-apply, delegate out-verify and temp out-bill models, and the message fragment. The underlying issue is simple duplication of one policy number.

I'll point all of them at a shared constant, MODULE_LIST_ROWS in CommonConstant, and keep page at 1. A per-module constant is possible, but these callers all mean the same thing, so one value fits. The constant presumably keeps 20000, which I need to confirm so request behaviour doesn't change. The comments that mention 20000 may go stale if the value changes later. Each file needs the import. A test should check that the outgoing rows parameter equals the constant.